The pre-order screen's card-price editing branch tests a Boolean parameter by auto-unboxing it, which the project's older Java build level does not accept, so the class fails to build. It needs to compile again. The screen also needs to keep a source-bill flow dialog it can reuse.

In the price-editing block, `SA_21` is used straight as an if condition. Its sibling `SA_02` is read with `booleanValue()` on the next line, so `SA_21` is probably a `Boolean` wrapper too. Testing it bare depends on auto-unboxing, which a Java 1.4 source level rejects. The fix that matches the rest of the method is to call `SA_21.booleanValue()` explicitly, the same way `SA_02` is handled. Raising the compiler level instead would affect the whole module, which is a bigger step than this one line. The meaning stays the same: rows with `discountflag` set are still skipped, and other rows are still enabled or disabled by whether the chosen quote price is null. If `SA_21` is ever null, both forms throw, so I still want to check where it is initialised.

I am also adding a `soureDlg` field beside `m_conditionDlg` so the source-bill flow dialog can be created once and reused. Nothing opens it yet. A test should confirm that the class compiles at the project's Java level and that price-field editability per row is unchanged whether `SA_21` is true or false.